The hashCode methods in Member and a number of other model classes copy every nullable field into a local variable of the same name before hashing it. Examples are guardianName, mobile, state and joinedAt. These copies add nothing. They shadow the fields and pad each method with clutter, which makes the field order and null handling harder to read and review. Please tidy these hashCode implementations so they read the fields directly. The hash values must stay exactly as they are today, and so must consistency with equals and the null-contributes-zero behaviour.

Today Member.hashCode starts from HashUtils.hashString over id, memberNo and fullName. It then walks the remaining fields in a fixed order. For each nullable reference field it first declares a local with the field's own name, such as `String guardianName = this.guardianName`, and then adds `guardianName == null ? 0 : guardianName.hashCode()` and multiplies by 31. Non-null fields like category, gender, nominee, status, daughters and fee are read through `this.` directly. The last field, joinedAt, is added without a trailing multiply. The local copies are pure ceremony. The class is final, and every read happens once in a straight line, so aliasing a field into a same-named local changes nothing. It just shadows the field and doubles the line count.

My approach is to delete each of those declarations and leave the expression lines untouched. Once a local is gone, the bare name resolves to the field, so every term keeps the same value, the same position in the 31-multiplier chain, and the same null-to-zero handling. Reordering or rewriting the arithmetic would be tempting in a cleanup like this. I am not doing that, because any change in order or in the final-step multiply would change hash values, and the comments say hashCode has to stay aligned with equals. I am also not switching to a generic Objects.hash, which would change the numbers as well. The same mechanical removal applies to the sibling classes: ShadiDaughter, Daughter (including its toString locals), CardData, Place, Jurisdiction, Bilingual, LoginBody, RegisterData and the request bodies.

One thing to confirm is that no field is reassigned between reading and hashing, since that would be the only case where a snapshot local mattered. That holds here. Tests should pin concrete hash values against the examples already written in the comments. Place with id 5 and both names null gives 4805. Bilingual with hi "a" and en null gives 3007. Jurisdiction with only a state hashing to 3 gives 2883. For Member, a test should check that equal instances still hash alike, including when the optional fields are null.